Wi-Fi info sometimes omits the IP address even when the device is connected: some valid addresses are silently dropped. Separately, the scan results request with channel width enabled can fail when a network reports a width value outside the known labels. Both should report correctly.

The connection info reads the packed address from wi.getIpAddress() and only converts it when the value is greater than zero. A packed IPv4 address in a Java int goes negative whenever its high bit is set, and those are still real addresses, so the check drops them. Only 0 means "no address", so I'm changing the test to not-equal-zero and updating the comment. Utils.intToIp probably works on raw bits, but I should confirm it handles negative inputs with unsigned shifts rather than producing minus signs.

In the scan loop, sr.channelWidth indexes CHANNEL_WIDTH_STRINGS directly, so any value the table doesn't cover, such as a newer width constant, throws ArrayIndexOutOfBoundsException and probably aborts the whole scan result. Rather than extending the table, which can fall behind again, I'm adding a bounds check on both ends and leaving the field out when it's unknown. Tests should cover a negative packed address, zero producing no ipAddr, and an out-of-range width leaving channelWidth absent while the other fields are still present.